The reader handle base class no longer builds. The connection abstraction now lives in one shared package, `rfid.comm`, and its parameter accessors are named `getParam`/`setParam`. The scan protocol constants have also moved to `rfid.protocol`. This class still imports the old connection and timing packages, calls the old accessor names, and refers to the old BLE write-characteristic constant. I want it to compile against the unified connection and protocol types, with exactly the same runtime behaviour for opening, storing the config, sending commands and firmware update. Otherwise every reader built on it is unusable.

The open path reads `ParamKey.COMM_MODE` from `paramStore` and branches on it. In Init it builds a fresh serial config from the stored module model. In Update it loads the update config. In any other mode it keeps the saved config. It then defaults `extraFlag` and `extraValue` and overrides them only when the store has an entry. It writes `READER_CONFIG` back before the antenna checks, so the config is stored even if an unsupported combination throws afterwards. The send path dispatches on the exact class of `paramStore`: `BleRfidReader` gets `writeWithUuids`, `ScanReader` gets `sendCommand`, and anything else sends nothing. `updateFirmware` refuses unless the mode is Update. None of that is wrong. The class is simply written against types and names that have moved.

The cause is the consolidation of the connection interface. `ScanReader` now implements `rfid.comm.Connection` and exposes `getParam`/`setParam` where it used to have `getProperty`/`setProperty`. The BLE reader imports `Connection`, `InitMode` and `ParamStoreException` from `rfid.comm` too, and the other reader classes import `Connection` from it. `ScanTiming` now comes from `rfid.protocol`. This file still names `rfid.connection.*` and `rfid.timing.ScanTiming`, and calls `paramStore.get`/`set`, so it no longer resolves.

I could add a thin adapter that keeps `get`/`set` and the old packages alive and forwards to the new interface. That would leave two vocabularies for the same store, and the rest of the codebase has already committed to the new names. So I will switch this file directly: move the three connection imports and the `ScanTiming` import, and rename every `get(ParamKey…)` and `set(ParamKey…)` call to `getParam`/`setParam`. The BLE write constant becomes `COMMAND_UUID` in place of `WRITE_UUID`. I should still confirm that `rfid.protocol.ScanTiming` defines `COMMAND_UUID` with the value the old write UUID carried. I should also confirm that `SERVICE_UUID` is still there, since a wrong characteristic would fail silently on the device.

I want no semantic drift, so I keep every cast, branch and null check as it is. The `.intValue()` call on `COMM_MODE` still throws if the key is missing. `ScanReader.getParam` returns null both for an unknown key and for a key stored with null, so the `!= null` guards on the extra keys keep their meaning. The exact-class dispatch stays exact, so subclasses still send nothing. The write-back before the antenna checks stays where it is. `BleRfidReader` is still imported from `rfid.ble`. I need to check that it really implements `rfid.comm.Connection`, or the exact-class branch can never match.

Other places probably need the same treatment. Any remaining caller of `paramStore.get`/`set`, or of the old `InitMode` and `ParamStoreException` packages, will break in the same way. `ReaderConfig.loadForUpdate(paramStore)` takes the store as an argument, so its parameter type and its internal accessor calls still need a look. Catch clauses for `ParamStoreException` elsewhere must point at the `rfid.comm` class, or they will stop catching.

A test should pin down the following:
- With a store holding the Init mode value and a module model, the serial mainboard and that model end up in the config.
- With the Update mode value, the update config is loaded and `moduleType` is overridden.
- Absent extra keys yield `false` and `0`.
- `READER_CONFIG` is stored even when the antenna check throws.
- A `BleRfidReader` store receives `writeWithUuids` with the service and command UUIDs, a `ScanReader` store receives `sendCommand`, and a subclass receives neither.
- `updateFirmware` throws the communication error outside Update mode.